One of the launch checks is named as if it prepares the database, but all it does is start crash-report collection. The misleading name makes the launch sequence hard to read. Rename it so its name says what it does, with no change in behaviour.

In LaunchChecks, the `checks` list runs in order: permission check, then `Observable.defer(::prepareDb)`, then login, current book loading, and bookCheck. The body of `prepareDb` is just `Observable.fromCallable(::startCollection)`, so it touches no database. Anyone reading the launch order would think the database gets set up at that step. That is wrong, and it could lead someone to add DB work there or to look for DB setup in the wrong place. I'm renaming it to `startCrashReport` and updating the reference in the list. The position in the sequence and the deferred wrapping stay as they are, so timing and error behaviour don't change.

I'm renaming rather than moving real DB preparation into it. The task is clarity, and adding work here would alter launch behaviour. The function is private, so only this file refers to it. The same cleanup pass is fixing other misleading parameter names, such as `integer` and `type` elsewhere. Existing launch tests should still pass with the same order and results. Nothing new needs pinning beyond the check still emitting true once `startCollection` has run.